The settings screen's code has misspelled private names. A field is called currntRating, the listener setup is initListners, and the rating dialog function is rattingDialogue. The same misspellings turn up elsewhere in the app, for example initListners in the notification activity. They make the code harder to read and search, and they look careless to anyone maintaining it. The spelling should be corrected to currentRating, initListeners and ratingDialogue throughout the settings activity, including the comment that names the field. Behaviour has to stay exactly the same: the switch, privacy policy, share and rate-us actions and the rating dialog must work as before.

SettingsActivity holds the chosen star count in a private float, currntRating. onCreate calls initListners, which wires the notification switch, privacy policy, share and rate-us clicks. The rate-us click opens rattingDialogue. That function resets the rating to 0 and builds a non-cancelable dialog. On Submit it shows a "select stars" toast when the rating is 0 or less, and a thanks toast otherwise. The RatingBar listener stores the new rating, and for 4 stars or more it goes straight to the store. The only problem is the spelling of these identifiers. A comment near Submit also repeats the misspelled field name.

All three names are private to the activity, so I can rename them in place without affecting any other class. I need to update the declaration and every reference together. That means the call in onCreate, the click listener that calls the dialog function, the reset at the top of the dialog, the Submit check, the RatingBar callback, and the comment text. I am deliberately leaving the layout id R.id.rattingBar alone. It is a resource name, and changing it would mean editing the XML and any other place that uses it. That is a separate and riskier change than a rename inside Kotlin, so it probably belongs in its own pass.

The same tidy-up is worth doing in other activities that use the initListners spelling, such as NamazNotificationActivity, so the name is consistent across the project. Each of those is also a private member, so every rename stays within its own file.

No logic changes. The comparisons stay the same: rating at or below 0 on Submit, and 4 or more for the store shortcut. The reset to 0 on each opening also stays. A test, or a quick manual check, should confirm the build still compiles. It should also confirm that Submit with no stars still shows the select-stars toast, and that choosing four stars still opens the store page and closes the dialog.